Ring bitmaps are decoded straight from asset streams that are never closed, so each ring load leaks an open asset stream. On a long session with many rings this wastes file handles and memory. Ring image loading should release its stream once decoding finishes.

Today Ring opens m_strFileName through the activity's AssetManager and passes the resulting stream directly into BitmapFactory.decodeStream, discarding the reference. decodeStream does not close its input, so the stream stays open until it is garbage collected, which may be much later or never in practice. The Jungle activity has the same pattern in several places, so I'm fixing those alongside this one.

I'll hold the stream in a local InputStream, decode from it, then close it inside the existing try, with the java.io.InputStream import added. A try-with-resources or finally block would also close on a failed decode, but keeping the existing try/catch on IOException matches how the other call sites are handled. If open throws, sourceBitmap stays null and, as the existing comment says, createScaledBitmap later throws; that behaviour doesn't change. A test could verify rings still load their bitmaps normally after the change.